ForgotPasswordStep1State and several other screen-state classes check non-null parameters and compare fields through helpers on an unclearly named class, mk.k_2. This makes the code hard to read and ties it to that class. They should use the standard Kotlin runtime checks, with the same behaviour.

In ForgotPasswordStep1State, the constructor guards login with mk.k_2.f(login, "login"). In equals, after the boolean checks, login, loginError and submissionError are compared with mk.k_2.a. From how they are used, f is probably a non-null parameter check and a is probably a null-tolerant equality, but the names say nothing. I want the readable equivalents: Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll use fully qualified names so no imports change. I'm not writing hand-rolled null checks or Objects.equals, because keeping the Kotlin intrinsics keeps the exception type and message format the runtime already produces.

The same substitution applies to the Step2 state, ProviderScreenState, SectionState, Destination.WebView, QrCodeLoginScreenState and probably other files. I still need to grep for any remaining mk.k_2 callers and confirm the Kotlin stdlib is on the classpath. Tests should pin down three things. A null login is rejected with a message naming "login". Two states with equal fields and null loginError or submissionError compare equal. States that differ only in submissionError compare unequal.